The Gson setup in GsonHolder does not build against the Gson library. Every builder call uses a single-letter method name `a` that GsonBuilder does not offer, so the project cannot compile and nothing that serializes requests, responses or messages can run. The configuration itself should stay the same. That means no HTML escaping, the exclusion strategy, nullable adapters for primitive and boxed types, per-class adapters for ids and Data wrappers, and `_TYPE`-based dispatch for BaseMessage. Expressed through the real builder API, it should behave as the surrounding beans and their JSON tests expect.

Right now GsonHolder's constructor chains calls named `a` on a GsonBuilder: one with no arguments, one taking a SerializationExclusion, then many taking a class and an adapter. The purpose of each is clear from the arguments and from the comment above the chain. The name `a` is not. It matches no public GsonBuilder method, so the class fails to compile and every caller of getGson goes down with it. The fix is to map each call onto the real builder method whose signature and intent fit.

The class-plus-adapter calls are simple: they become registerTypeAdapter. The exclusion strategy goes to setExclusionStrategies. The no-argument call is the unclear one. Among GsonBuilder's no-argument options, disableHtmlEscaping fits best. Message content and company names are user text, probably with quotes, angle brackets and ampersands, and escaping them to \u sequences gains nothing for an API client. The tests also compare exact JSON strings, so predictable output matters.

I thought about registerTypeHierarchyAdapter for BaseMessage, since the comment speaks of hierarchy dispatch. The dispatch already lives inside TypeHierarchyAdapter.of(BaseMessage.class), though. The fields that need it, such as the List<BaseMessage> in MyMessagesResponseData and the message list in GetMessagesResponseData, are declared with the base type, so an exact-type registration for BaseMessage is enough. A hierarchy registration would also catch Message, SalaryAppraiseMessage and the rest. If the adapter hands the concrete subclass back to Gson, that could probably loop. So I keep exact-type registration, as for the ids and Data wrappers. For those, IdAdapter.of and DataAdapter.of are built per class, and each concrete type (UserId, PageId, MoneyData and so on) gets its own entry.

Primitives need both forms registered: long and Long, int and Integer, boolean and Boolean. Fields such as BaseMessage.isLiked are primitive, and others may be boxed, so one registration alone would miss half of them. I still need to check one thing about SerializationExclusion. setExclusionStrategies applies to both reading and writing. The class name suggests it is meant for serialization, so I should confirm it doesn't skip any field that must be read back. If it does, addSerializationExclusionStrategy would be the better fit. The generic field in AppraisableMessage is also worth a look. It resolves through the concrete subclass, so SalaryAppraiseMessage should read its appraisable with the right type.

A test should pin down the observable contract and not the builder calls. It should check that default values are left out, so a FollowCompanyRequestData with a false flag writes only its id, and a version response with empty and zero values writes "{}". It should check that a message list with mixed `_TYPE` values survives a full round trip with the right subclasses, contents, appraisable values and next page id. And it should check that a -1 money value reads as MoneyData.EMPTY and is written back as -1. Running under Robolectric probably covers any Android-only classes these beans touch.